NoticeDialog's builder refers to its dialog style, layout and window animation by raw integer IDs instead of named resource references. These are hard to read, and they break silently whenever resource IDs are regenerated. It should refer to those resources by name, like the rest of the code does.

In the builder's create method, NoticeDialog is constructed with the theme 2131951865. It inflates layout 2131492978 and sets window animation 2131951866. Yet the very next lines look views up through R.id.dialog_title and R.id.dialog_button, so the file already mixes named references with magic numbers. Hardcoded IDs only work while the generated R values stay the same. Any resource added or removed can shift them, and the dialog would then pick up the wrong style or layout with no compile error. I map them to R.style.dialog, R.layout.dialog_single_button and R.style.dialog_animation. I still need to confirm these are the matching resources, since the single-button layout has to contain the dialog_title and dialog_button views that the code looks up.

Raw ID literals also appear in MessageDialog and AgreementDialog, and a findViewById call in AccountActivity also uses a raw ID, so I replace those with named references in the same pass. I keep the null checks and the window null guard as they are. A test should inflate the notice dialog and confirm that the title and button views are found, and that the dialog's theme and animation match the named styles.